The messaging local data source cannot store a message's fetched details or mark a message as read, so opening a message cannot persist its details or clear its unread state. It also reads the list response through `data`, which no longer matches the response shape. The storing code needs fixing to match.

Right now MessagingLocalDataSource replaces the whole message list: inside a signalDb transaction it deletes all MessageEntity rows and inserts `response.data`. The SignalUserResponse wrapper carries its payload in `response`, so that call has to read `response.response`. The repository's getMessageDetailsRemote path probably needs somewhere local to put a MessageDetailsEntity, and the message should become read once its details arrive. The DAO already has the details table (deleteAllMessageDetails exists). I am adding setMessageRead to MessagingDao and RoomMessagingDao as an UPDATE that sets read = 1 by id.

I keep both new methods as thin, single-statement calls with no transaction. A details insert and a read flag don't need to be atomic with the list refresh. One edge case is that setMessageRead on an unknown id updates nothing and should not fail. Also, the next list refresh deletes every row and inserts the response's rows, so the read flag then comes from the server. A test should check that inserting details stores `response.response` and that setMessageRead flips only the matching row.